ElveNixViewModel (the one depending on ElveNixManager, GameCharacterManager and Analytics) can only be built by hand, so a dependency injection graph cannot supply it. It should be constructible by the injector from its existing dependencies, just like the other repositories, data sources and view models being brought into the graph.

Today ElveNixViewModel has a plain primary constructor taking elveNixManager, gameCharacterManager, analytics and further parameters. No injection annotation marks that constructor, so an injector cannot create the class without a hand-written provider. The same gap exists across the project, and the other classes are getting the same treatment: the second ElveNixViewModel, repositories such as FeedServiceRepository, and Java flags such as LegacyAuthenticationFlag. So I am doing this one in the same way, marking the existing constructor with javax.inject's Inject and importing it. I am not writing a separate module provides-method, because that would duplicate the constructor wiring.

The constructor signature stays unchanged, so any manual call sites still compile. Each constructor parameter type now needs to be bindable in the graph, including Analytics and everything after it. I still need to check that, especially for anything without an injectable constructor or a binding of its own. Having two classes named ElveNixViewModel is probably fine if they live in different packages, but I should confirm it. A test should build the graph and resolve this view model.